The flight suggestions list content, and several other screens, type their one-argument callbacks with a project-local interface, Callback3, rather than the standard Kotlin single-argument function type. This leaves single-argument lambdas typed inconsistently next to the Function0 and Function2 ones in the same classes, and can make it awkward to hand them to or receive them from code that expects the standard type. The wanted outcome is that the suggestions content, its header and footer slots and the other call sites all use the standard one-argument function type.

Right now FlightSuggestionsContent implements Callback3 and stores its header and footer as Callback3. Its other callbacks are already standard Kotlin types: onDismiss and onSelect are Function0, and itemContent is Function2. Its invoke-style method casts its argument to LazyItemsScope and reads footer into a local Callback3. So the single-argument slot is the odd one out, and the class cannot be passed straight to code that expects a Function1 without going through the local interface.

I am switching the implemented interface, the two fields, the constructor parameters and the local footer variable to kotlin.jvm.functions.Function1, and importing it. I prefer this to keeping Callback3 and adding wrappers, because wrappers only add indirection. The method body itself, the scope cast and the header and item building stay as they are. The catch is that the change has to be made everywhere at once. FlightSearchScreen takes onTextChange and a result callback, BoardingPassListContent takes onCapture and onDelete and casts a remembered value, and FlightMapContent3 takes many single-argument handlers. All of these move to Function1 too, so an object typed one way is never cast to the other. Any remaining cast to Callback3 on something now built as Function1 would fail at runtime, so I still need to search the project for leftover Callback3 uses, and check whether the interface can then go.

For testing, I want to build a FlightSuggestionsContent with Function1 header and footer, call it with a LazyItemsScope, and check that the suggestion branch still adds its rows. I also want to confirm the instance can be passed where a Function1 is expected.